When the server answers a call that expects data with a successful but empty response, such as a 204, the network layer passes the success straight through. The caller then gets no data or fails somewhere unclear, instead of getting a clean app error. Such responses should surface as a response-content error, so that the UI shows a sensible message. Calls that return nothing should keep working with an empty body.

Today the error-mapping call wrapper in CoroutineErrorHandlerRetrofitFactory looks only at response.isSuccessful. Failures become an AppException carrying the HTTP error. Every success goes to the callback unchanged, even when body() is null. For a call that returns data, that null probably blows up later as a generic failure that escapes our error model. The fix belongs in the wrapper. I could null-check in each repository, but one check in the wrapper covers every call. The adapter already knows the response type from getParameterUpperBound, so I pass it into ErrorMappingCall and keep it through clone(). In onResponse, a success with a null body fails with AppException(AppError.ResponseContentError) unless the response type is Unit, since Unit calls legitimately get 204 or 205.

Only enqueue gets this check. execute() still hands back the raw delegate response, and I'm leaving that as it is. The test starts a loopback HttpServer that answers every path with 204 and no body. It points NetTestGraph at that server and calls auth.authenticateByDeviceId(), which expects data. It then asserts that the thrown AppException carries ResponseContentError.